Every injection method in OnboardingComponentImpl names its parameter "object". That name says nothing about what is being injected, and it reads oddly next to the type it holds, especially when the whole class is a row of near-identical methods. I would like the parameters to have names that match their roles: the router parameter named for a router, and each route parameter named for a route. Behaviour has to stay exactly the same. Only readability should improve, so the class is easier to scan and review the next time something is added to it.

The class implements OnboardingComponent and has one inject overload per target type. The OnboardingRouter overload assigns a new LogonRouteMapper to the router's logonRouteMapper field. Each route overload handles one of CarouselRoute, EmailEntryRoute, AccountFoundRoute, AccountNotFoundRoute, LegacyAccountConversionRoute, OnStarPinRoute, AccountProfileRoute, EmailNotVerifiedRoute and EmailExpiredRoute. Each of these assigns reactNativeHost from component.getReactNativeHost(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". In all of them the parameter is called "object".

The only problem is the naming. "object" is a generic word, and it is easy to confuse with java.lang.Object. With ten methods that look almost the same, a reader gets no help from the parameter name about what kind of thing is receiving the field. The router and the routes are different roles, and the names should show that.

I'll rename the router parameter to "router" and every route parameter to "route". I considered giving each parameter a type-specific name like carouselRoute or emailEntryRoute. That would make lines longer, add no real information because the type already sits right beside the name, and make the uniform pattern harder to see. One shared name for all the routes keeps the methods visually identical, so any real difference in a future method stands out. I'm also leaving the repeated checkNotNull calls alone instead of pulling them into a helper. The request is a rename, and changing structure would mix two kinds of change in one review.

Parameter names are not part of a Java method's signature. The @Override relationships with OnboardingComponent therefore stay intact, and callers are not affected. Field assignments, the Preconditions message text, the final modifiers and the comment on the CarouselRoute method all stay exactly as they are. The comment about a null host failing fast still refers to the line it sits above. I need to rename every use of the parameter inside each body, not only the declaration. A missed one would not compile, because "object" would no longer be in scope, so the compiler catches that.

Nothing else in the project should need to change. The interface's own parameter names are independent of these, although I may want to look at whether OnboardingComponent uses the same generic name and decide separately whether to align it. Nothing reads these parameter names by reflection as far as I expect, but it is worth a quick check that no tooling depends on them.

Tests should pin down behaviour that must not move. Injecting a router should give it a non-null LogonRouteMapper. Injecting any of the routes should set reactNativeHost to the instance the parent component returns. If the parent component returns null, the call should throw NullPointerException with the same message. Existing tests of this kind, if present, should pass unchanged. That is the real evidence that the rename had no behavioural effect.